The manufacturers screen is only a placeholder: it shows an empty panel titled "FabricantBeanForm" and does nothing. Users need a real screen to list, create, edit and delete manufacturers by reference, name and address, with a localized title. A manufacturer that still has models must not be deleted, so that stock data stays consistent.

Today FabricantBeanForm is a bare JPanel implementing ICommonBeanForm. Its init methods are empty and it only stores the parent frame. The suppliers form is in the same state, and both entities have the same shape: a reference plus an Identite carrying name, address, postal code and town. Writing two near-identical Swing screens would duplicate the list, field and button logic. So I am putting that logic in a generic abstract IdentiteBeanForm<T extends IdentiteEntities> built on CommonJPanel. Subclasses supply three things: the controller (doLoadServices), the list (findAll) and a fresh entity (newEntitie). They can also add components to panelSupp. The manufacturer form then needs only a FabricantJpaController built from the depot and EMF, findFabricantEntities, new Fabricant(), and a title from the "frame_GestionFabricant" locale key. I still need to check that this key exists in the language bundle.

There are some edge cases. An entity with a null Identite must show empty fields. With nothing selected, Apply and Delete stay disabled. The Identite is stored in its own transaction before the entity, because the controllers probably only link a stored one. Refusing deletion of a manufacturer that still has models most likely comes from the controller raising IllegalOrphanException, which the base form must catch and report. Tests should add a manufacturer through the fields and the Add button, then read the stored row past the cache. They should also edit one, and check that deleting a manufacturer that still has a Model fails and the row survives.